Star ratings on opinions depend on callers for the no-rating case. With an empty, missing or out-of-range rating, changeStars leaves the stars as they were, so a recycled view may show a previous opinion's stars. Every call should end with a correct, consistent display.

Right now changeStars returns early when rating is empty, and again when its first character isn't a digit from 1 to 5. In both cases the ImageViews keep whatever drawable they had before. OpinionActionView works around this by checking Utils.NotEmpty itself and turning every star to icon_star_off by hand. An out-of-range rating there still leaves stale images. That pushes the reset onto each caller, and any caller that forgets it shows leftover stars.

I'll fold both cases into the method. When the rating is empty, count becomes 0. When the count is outside 1 to 5, it also falls back to 0. The existing loop then runs every time and sets each star on or off. Handling this once in the method is simpler than patching every caller. OpinionActionView can then call changeStars unconditionally and drop its own branch. A test should cover a null or empty rating, a rating like "0" or "9", and a non-digit first character, all giving five stars off. It should also check that "4.5" still lights exactly 4. Other callers of changeStars probably need a look, because they now get a reset where they used to get no change.